A game whose first map is the styled base map (id 5, which has no tiles) does not work once the user moves off it. Switching from map 5 to a tile map can crash because that map's tile overlays were never set up. Switching from a tile map onto map 5 leaves the old map's tiles drawn over the styled map, and switching back leaves the styled Google base map showing under the tiles. Every switch should show exactly the new map's look. This should also hold after the user has changed tile layers.

Today `onMapReady` in `MapManager` builds tile overlay arrays for every configured map only when the starting map's id is not 5. When the app starts on map 5, `tileOverlays` stays empty. A later `SwitchMap` to a tile map then reaches the `tileOverlays[oldMapConfig.id]!!` lookup in `setMap`, and the comment there already says that `!!` throws. The map-5 branch of `setMap` also sets `MAP_TYPE_NORMAL` and a map style but never hides the old map's selected overlay. The tile branch never resets the map type or style. So the two directions leak state into each other.

My fix in `MapManager` is to always build the overlay arrays, whichever map we start on. A tile-less map probably just gets an empty array. I prefer that to building overlays lazily on the first switch, because `setMap` can then keep assuming every id has an array. The map-5 branch will hide the previous map's selected overlay, using the same `selectedTileOverlayIndex % size` indexing. The tile branch will set `MAP_TYPE_NONE` and clear the style with `setMapStyle(null)`, undoing what map 5 set. One edge case still needs a look: if the old map itself has an empty array, the modulo has nothing to divide by, so a switch from 5 straight to 5 probably needs care.

In this test class I want a case that really starts on map 5. The stub game has no map 5, so I rename map 7 to 5 and reverse the list so it comes first. Then I call `AppStore.setGameData` with those configs and 5, reinit `MapManager`, and build a fresh `MapActivity`. That needs imports of `AppStore` and `MapConfig`. The test checks three things together: the set of visible overlay zIndexes, `mapType`, and whether a style is set. It checks them at start, after switching to the next config (a tile map, expecting zIndexes 0 and 3, `MAP_TYPE_NONE` and no style), and after switching back to 5 (only 0, `MAP_TYPE_NORMAL`, styled). The round trip pins both directions.

I also extend `job11SwitchMap`. I call `switchTileLayer` before switching, so map 3 is showing its second tile set, and map 7 has only one. The visible set after the switch must still be 0 and 7, and another `switchTileLayer` on map 7 must keep it that way. That pins the wrap-around of the selected index across maps with different tile counts. A small local `tiles()` helper avoids repeating the filter.